The OLAP node classes and transformations compare node types and categories against bare integers such as 1149, 1061 and 1155. Nobody reading the code can tell which node kind a number means. A typo in a number would go unnoticed. The checks should name the node kinds they mean, with no change in behaviour.

Right now CogMDXStringFunction returns 1149 from getType and treats 1149 as its own category in isOfCategory. In the child-category constraint for the LOWER case, child index 0 must be category 1061; other indices are left unconstrained. The same magic numbers recur across the transformations and the other MDX node classes: 1061 for value expressions, 1071 for booleans, 1022 for members, 1155 for StrToValue. The comments even have to explain what the numbers mean. OLAPNodeTypeEnum already holds named values such as ABSTRACT_MDX_VALUE_EXPRESSION and COGMDX_STRING_FUNCTION, so the cleanest fix is to refer to those names everywhere.

The one real risk is mapping a number to the wrong name. Each replacement has to resolve to the same integer, for example COGMDX_STRING_FUNCTION to 1149 and ABSTRACT_MDX_VALUE_EXPRESSION to 1061. I'll check each one against the enum. Files that don't import the enum yet will need the import. A test should confirm that getType and isOfCategory return the same values they did before for these node classes, and that the child-category arrays are unchanged.